The detail and editor navigation-graph view models come out of the view-model provider without their repository, even though one is fetched for each. Screens that rely on them then have no repository to load or save practice data. Both should receive the repository on creation.

In ViewModelProviderImpl, cases 3 and 4 each build a fresh view model (DetailNavGraphViewModel and EditorNavGraphViewModel) and pull a RemoteRepository from this.providerFactory.repositoryModule.repositoryProvider. The fetched repository is kept in a local and then dropped, so each view model is returned with its repository field still unset. Any use of it later probably fails with a null reference. The fix is to assign the local to the field before returning: practiceRepository for the detail model and repository for the editor model. Case 5 passes the repository through a constructor instead, but changing these two classes to constructor injection would also touch the view-model classes. Field assignment keeps the change inside this provider.

I still need to confirm that both fields can be written from here and that their types accept a RemoteRepository. A test should request cases 3 and 4 from the provider and check that each returned view model holds the same instance that repositoryProvider supplies.